Player views are reused for different players. When a slot that was showing a locked player, or a player whose club row was hidden in the point-display branch, is rebound to another player, it keeps that stale state. The new player can look locked, or its club and deadline row can stay hidden. Each bind should show only the current player's state.

The bind method sets the content text, the injured badge and the photo. It then runs displayClub and, after it, the transfer-value display. In the point branch, displayClub sets clubRoot to GONE and shows points. In the else branch it makes only tvClub VISIBLE and never restores clubRoot. A view that went through the point branch once therefore keeps its whole club row hidden, even though tvClub is marked visible. Likewise, a passed transfer deadline leads to the player being locked, and nothing in the bind path unlocks it. A recycled view carries the lock over to a player with no deadline or a future one.

I reset at the right points rather than adding a separate cleanup step. Calling lockPlayer(false) before displayClub gives every bind an unlocked baseline, and the deadline check can lock it again where it applies. The else branch sets clubRoot VISIBLE alongside tvClub, mirroring how the point branch hides it. Tests should bind a locked or point-mode player, then rebind a normal one. They should assert that the view is unlocked and that clubRoot is visible.